This file uses confusing indirections that make it harder to read. Compose's ImageBitmap and Canvas are imported under the aliases Bitmap and CanvasHolder, which readers easily mistake for android.graphics types. The composable reads the Android context through a private wrapper object with an unclear name whose single member just points at LocalContext. The standard Compose names should appear directly, so the code is clear at a glance. Behavior must not change.

Right now AppUtils' companion declares sharedBitmap as Bitmap? and sharedCanvas as CanvasHolder?. Both are only import aliases for androidx.compose.ui.graphics.ImageBitmap and Canvas, and anyone who knows android.graphics.Bitmap or android.graphics.Canvas will likely misread them. The composable that checks `(fullDirty and 0x13) == 18` gets its Context from composer.consume(AndroidCompositionLocals_androidKt.b). That private object holds a single val b, which is set to LocalContext. It is pure indirection, and the name suggests more than it is. I'll drop both aliases and import the real types. I'll also consume LocalContext directly and delete the wrapper object. I'm keeping the `as Context` cast, since this is a readability cleanup and not a rework.

The alternative would be to rename the aliases to something clearer. But an alias for a type that already has an unambiguous name adds nothing. The other aliases in this import block, such as ArgbColor and Bounds, I leave alone for now. I still need to check two things. First, that nothing else in the file refers to Bitmap, CanvasHolder or AndroidCompositionLocals_androidKt. Second, that no other import named Canvas or ImageBitmap now clashes. The CompositionLocals object stays as it is. Nothing observable changes, so the existing behavior tests are enough. A compile check confirms the types still resolve to the same Compose classes.